When the app lacks the phone-state permission, asking for the Cyvilor device code fails because reading the telephony IDs throws, so push registration can't identify the device. The code should still be produced in that case, built from what the device does expose (its Android ID), so it matches the shared device UUID and still differs from one device to another.

Today CyvilorPushSystem builds the code from tm.getDeviceId(), tm.getSimSerialNumber() and Settings.Secure.ANDROID_ID. Without READ_PHONE_STATE the first two calls throw, and the whole lookup dies. The same pattern lives in com.cyvilor.task.System's CreateUUID, so both need the same fix. I'll make the telephony reads optional. I'll start tmDevice and tmSerial as empty strings and wrap the two reads in a try/catch. The Android ID read stays outside the try and still feeds the most significant half of the UUID. I'm not dropping the telephony IDs altogether because devices that do grant the permission should keep the codes they already have.

In the test, I turn the permission off through the shadow TelephonyManager and set a known ANDROID_ID. I also clear the cached CyvilorPushSystem.uuid so the value is really recomputed. The test checks two things. GetCyvilorCode must equal System.CreateUUID(), which pins down that both paths fall back the same way. Then, with a different ANDROID_ID, it must give a different code, which proves the Android ID still drives the value and it isn't a constant. For the equality to hold, the two paths must format the UUID the same way, which is worth checking.